The chapter-list activities (rd6, rd7, rd8, rd10, rd11, rd12 and probably others) carry lint warnings and dead code. findViewById results are cast explicitly even though the target type is already inferred. Each adapter's getView looks up a TextView it never uses, which also leaves an unused import behind. Clean these up without changing how any list row looks or what a tap sends.

In rd7's onCreate, the fb_banner container is fetched with an explicit (LinearLayout) cast and myPDFList with a (ListView) cast. With the current SDK, findViewById is generic, so the cast adds nothing and is flagged as redundant. The adapter's getView override calls super.getView, then looks up android.R.id.text1 into a local TextView that is never read, and returns the super view. That local is the only use of the TextView import. I'll drop the casts, the dead lookup and the import. The type requirement stays the same: assigning to a LinearLayout still fails at runtime if fb_banner is a different kind of view, so the existing comment about the layout type still holds. I'm keeping the getView override, since its comment describes it, rather than removing it outright.

The same pattern repeats in the sibling activities, so I'll apply identical edits there. I should also check the remaining rdN classes for it. Nothing behavioural changes. A quick check that each screen still shows the banner and the titles, and still opens PDFOpener with the same pdfFileName, is enough.